In the account screens, observers for server responses cast the response's result to the model they expect before reading it, as delete-account does for the salt's UserSalt. The compiler cannot check these casts. The result should arrive already typed so the expected model is visible and checked.

Right now the `vm.salt` observer in `DeleteAccountActivity` checks for code "200" and then casts `dto.result as UserSalt` to get `domain` for `getCode`. Any other code shows `dto.message` in an error toast. The cast is needed because the response wrapper's result is probably untyped. The same pattern appears in the forget-password, push-setting, search-children and bind-children observers. A safe cast with `as?` plus a null branch would only hide a mismatch. I would rather the wrapper carry its result type, so each view model's LiveData states what it holds and the observer reads `dto.result.domain` directly.

That means changing the wrapper and the view model LiveData declarations, which still need a look. Then the casts come out of every observer and the now-unused model imports go, such as `UserSalt` here. The comment stays, in reworded form, about a successful salt response being taken to carry a UserSalt. A test should pin down two things: a "200" response passes its salt's domain to `getCode`, and any other code shows the message as an error toast.